The user profile model in app.model2 is called User2, a name that says nothing about what it holds and reads like a leftover duplicate. Rename it to UserAccount across the codebase, including ProfileCompletionFragment, so the type describes the signed-in user's account data. Behaviour must not change.

ProfileCompletionFragment imports app.model2.User2 and keeps the loaded profile in profileData, typed User2? and starting as null. The type is used widely. It is the user field on UserResponse. It is the payload of one LiveData instance each in BackendNotificationViewModel and PremiumViewModel. It is the target of the casts in observers such as DetailDataObserver, PaymentObserver and CourseDetailsObserver. Because every reference goes by name, renaming the data class means updating each import, field type and cast in the same change, or the build breaks. Here that is the import and profileData's declared type. The nullability stays as it is.

I'm doing a plain rename with no typealias, so both names never exist side by side. Gson maps fields through @SerializedName, so the class name does not affect parsing. Comments that name the type also need their text updated. A compile, plus the existing tests around profile loading, should be enough to confirm that nothing else changes.